In the wrong-question detail screen, the more-button popup result is matched against the bare numbers 1 and 2 to decide between deleting the question and toggling mastery. Readers can't tell which number means which action, and the branches could silently drift if the popup's positions change. The handler should name its actions.

Right now the `when (position)` in `BookWrongTopicDetailActivity` branches on 1 to call `deleteQuestionById` and on 2 to flip `mastered` through `setMastedStatue`. Anything else just clears the selection on the more button. The only thing tying those numbers to the popup's rows is a comment. The popup class `IsMasterPagePop` is what assigns the positions, so it should own their meaning. I'll match on `IsMasterPagePop.doRemove` and `IsMasterPagePop.doMasted` instead. I'm not adding fresh local constants in the activity, because they could drift from what the popup actually emits. Those constants have to exist on the popup with the values 1 and 2, and that still needs a check.

The same cleanup is going into other places along with this one. Remark review launches are switching to source-type names, and the picture-take adapter's item types are switching to `PicTakeBean` names. Behaviour should stay the same. A test should confirm that choosing remove still deletes the question, that choosing mastery still toggles it, and that the fallthrough case is unchanged.